Tests that derive from AppTestBase seed a shared_prefs file so the app starts with a known ServiceState and extra prefs. The app never reads that file, so the seeded settings do nothing. The file should go where the test runtime looks for the app's data directory.

Right now the setup creates "userDataDir" under RuntimeEnvironment's temp directory, makes a shared_prefs folder inside it, and writes ffan_pref.xml there with ServiceState set to 0 plus whatever extraPrefs() returns. The test runtime probably resolves the app's data directory with a name built from the application package, followed by "-dataDir". If so, the fixed "userDataDir" name never matches, and SharedPreferences open empty. I'll build the directory name from MyApplication.class.getPackage().getName() plus "-dataDir" and keep using createIfNotExists. I'm deriving the name from the class rather than hard-coding a package string, so a package rename can't silently break the seeding again.

I still need to confirm that the runtime really uses this naming and that MyApplication's package is the one the manifest declares. If they differ, the prefs go astray once more. The file contents and the ffan_pref.xml name stay as they are. A test should start the app with a non-default extraPrefs() value and check that the app actually reads it.